The code that opens and tears down the client socket casts the stored connection to the generic input, output and base connection interfaces before each call. The casts are redundant and clutter the code. Calls should go straight through the socket's own type.

In ConnectTask, the socket is opened with Connector.open and stored as a SocketConnection through Application.setSocket. The next two lines then cast Application.getSocket(this.client) to OutputConnection and InputConnection to open the data streams. Watchdog does the same with a cast to Connection before close(). SocketConnection already extends StreamConnection, and so it inherits openDataInputStream, openDataOutputStream and close. The casts are therefore redundant. They only make sense if getSocket returns something weaker than SocketConnection. I need to check that accessor's declared return type, and probably the field behind it, so that it yields SocketConnection. Otherwise the calls won't compile once the casts are gone.

Once the casts are removed, the InputConnection, OutputConnection and Connection imports are unused and should be deleted. Behaviour stays the same: the same objects get the same calls, and Watchdog still swallows any exception from close(). I'll also rename its catch variable to plain e. A test should confirm that connect still opens both streams and that the watchdog timeout still closes the socket and clears connecting.